When loading the DFP structure fails, the later retry never actually loads anything. The container keeps the old task, which has already run and cannot run again. A failed load should be retried for real, so ads can recover once the config becomes reachable.

Today createDFPStructure stores the url and checks isDFPStructureAvailable. It creates a UEGetDFPAsyncTask only when mTask is null, and it starts the task when it is not running. After the first attempt fails, mTask is still set to that old task. An Android AsyncTask can execute only once, so the retry path either throws when it tries to execute the task again or silently does nothing. Which one happens probably depends on how isRunning and the start are implemented, so that still needs a look. Either way, no second load happens.

I'll keep the single-task reuse for the running case, but treat a task whose getStatus() is FINISHED like a missing one and build a fresh task. Checking isRunning alone isn't enough, because a finished task isn't running yet still can't be restarted. A PENDING task can still be reused, and a RUNNING task must not be replaced. A test should point init at a missing file with a short retryTime, let the main looper and the retry timer run, and check that the retry doesn't crash.